When the server sends a menu it has built for this user, for example an "in your cart" menu, the app cannot tell it apart from an ordinary menu, because that information gets dropped. The app should keep it and expose it, so the menu screen can recognise these menus and handle them.

ZMenu is a Gson model. It maps fields like menu_tab_id and item_count through @SerializedName with @Expose. It has no field for the server's dynamic_menu_type key, so Gson drops that key when parsing and callers cannot learn whether a menu was built for the user. The fix follows the class's existing pattern. I add a String field, dynamicMenuType, annotated for "dynamic_menu_type", plus a getter, getDynamicMenuType. I keep it a plain string rather than an enum. That way an unknown value from the server doesn't break parsing, and absent values simply stay null. The Javadoc points to DynamicMenuType for the known values. That type probably needs to exist or be checked so the reference resolves.

No setter is needed, because only the server sets this value. Because ZMenu is Serializable, the new field travels with it. Callers that compare against "in_your_cart" must handle null. A test should parse JSON with and without the key and check that the getter returns "in_your_cart" or null.